On the applicant apply-list screen, scrolling to the bottom loads the next page. While a page is still loading, the scroll listener can fire again and start another request, skipping ahead or loading the same data twice. The list then ends up with duplicate or missing entries and a wrong page counter. Only one list request should be in flight at a time. Further bottom-of-scroll events should be ignored until the current request succeeds or fails.

The NestedScrollView listener checks whether scrollY equals the child's measured height minus the viewport height. When it does, it increments page and fires the next list request. Nothing stops this from happening again before the response arrives. onScrollChange can be called repeatedly at the bottom, for example through small bounces or while a layout pass has not yet grown the content, so page can advance several times. On failure onFailure rolls page back only once, and on success the pages can arrive out of order.

I'll keep an in-flight flag, isLoading. It gets set in initConrtol right before LoadDialog.show and request(LIST_DATA, true), which is the path that issues the list request. It gets cleared in onSuccess under LIST_DATA and in onFailure when requestCode is LIST_DATA. The scroll condition also requires !isLoading, so page is only incremented when no request is pending. Relying on the modal LoadDialog to block scrolling is not enough, because it doesn't stop scroll callbacks that are already queued. A separate flag is explicit. The flag has to be cleared on both outcomes, or paging will lock up for good after one error.

Other callers of initConrtol, probably swipe-to-refresh, also set the flag. A refresh while a page load is pending would still start a second request, and that needs a look. A test should reach the bottom twice before the response and assert that only one request goes out and page advances by one. It should also check that a failure restores page and allows the next scroll to load again.